The binding inflate helpers and fragment views pass raw integer layout ids to DataBindingUtil.inflate. Readers can't tell which layout each binding expects, and the numbers silently go wrong if resources are renumbered. Every inflate call should refer to its layout by name.

ActionRowBinding.inflate currently calls DataBindingUtil.inflate with the literal 2131558650 and casts the result to ActionRowBinding. The comment above it already says the cast holds only if this layout id produces an ActionRowBinding, but a bare number gives no way to check that by reading the code. The same literal-id pattern shows up in ButtonRowBinding, WatchItemBinding, the sleep and heart-rate bindings, and the fragments' onCreateView methods. I'll replace each literal with its generated R.layout constant; here that is R.layout.item_single_permission. That also needs an import of com.portfolio.platform.R in each file that lacks one.

Behaviour should stay the same as long as each constant resolves to the same id the literal had, so the number-to-name mapping has to be checked carefully, file by file. The string id 2131820981 passed to LanguageHelper.getString also stays literal for now. A useful test inflates each binding and asserts that the cast succeeds and the returned root is non-null.